Loading contacts can leave the query cursor open if reading a row throws partway through, which leaks the cursor. Also, a contact with no phone number crashes when its number is set. Both paths should handle these cases gracefully instead of leaking or crashing.

Right now the contact loader in ContactRecord queries PHONE_URI, walks the cursor with moveToNext, hands each row to readRecord, and only closes the cursor after the loop. If readRecord or the cursor throws, close is never reached and the cursor leaks. I'll wrap the loop in try/finally so close runs on both the normal and exceptional paths. Any exception still propagates to the caller, so behaviour on error doesn't change beyond releasing the cursor. One thing needs a look: if query itself can return null, c.moveToNext would still fail. I'm leaving that case as it is here.

setPhoneNumber calls replace("-","") directly, so a null number, probably from a row with an empty number column, throws a NullPointerException. I'll guard it so null stays null instead of crashing, and dashes are still stripped otherwise. A test should check that "010-1234-5678" becomes "01012345678", that null becomes null, and that the cursor is closed when readRecord throws.